The network-layer test for failures only checks that calling the API service against a closed local port produces one IOException in a raw subscriber. It says nothing about what the user sees. I want the test to follow the real path through the domain presenter's language loading. When the server cannot be reached, the view should first be told to show a blocking loading state and then be told to hide it, and the language should never be applied. This guards the UI against getting stuck on a spinner.

The current test opens a ServerSocket on a free loopback port, closes it, and subscribes directly to `apiService(closed).getDomain(...)` with an error consumer. It then asserts that exactly one throwable arrived and that it is an IOException. That shows the transport fails in the expected way. It does not show that anything behind the presenter reacts to the failure. A broken `onError` path in `DomainPresenter`, such as a missing `showLoading(false)`, would still pass.

I keep the closed-port trick and drive `DomainPresenter` instead. I give it an anonymous `SelectLanguageView` through `viewRef` as a WeakReference. The view's `getContext` returns the Robolectric application. Its `showLoading` and `applyLanguage` append strings to a list. I set `domainService` to the failing API service and call `loadDomain("vi")`. The presenter probably subscribes on a background scheduler and observes on the main thread, so a synchronous check is not enough. I loop with short sleeps and idle the main looper through `shadowOf(Looper.getMainLooper())` until two calls are recorded or the iteration cap is reached. This avoids a test hook in the presenter and exercises the real schedulers. The cost is a bounded wait.

The test asserts the exact sequence "loading true" then "loading false". That checks the UI is blocked while loading and unblocked on error, and that `applyLanguage` never runs. The list is compared in full, so an extra "applied" or a missing hide call fails the test. I still need to confirm that `viewRef` and `domainService` can be reached from this test, and that the presenter really calls `showLoading(true)` for this path. I also need the imports for Context, Looper, WeakReference, Arrays and the Shadows static.